The "Mine" screen calls its libraries through short, unclear names such as `d.a(this)`, `c_2.a(activity)`, `com.bumptech.glide.request.d.b()` and `.b(io.reactivex.f.a.b())`. These do not match the public Glide, ImmersionBar or RxJava APIs. The code is hard to read and review, and probably does not build cleanly against the published libraries.

The screen should use the libraries' documented calls, consistent with the ad and map screens. Its behaviour must stay the same:
- the immersive toolbar,
- the avatar with its placeholder and error icon,
- loading user info off the main thread, with the result delivered on it and tied to the activity lifecycle.

Today, `onCreate` sets up the status bar with `d.a(this).a(toolbar).a()`. `refreshUi` builds a `com.bumptech.glide.request.d` with `ic_icon` passed to two single-letter setters, then loads the avatar through `c_2.a(activity)`. `loadUserInfo` chains `.b(io.reactivex.f.a.b())`, `.a(io.reactivex.a.b.a.a())`, `.a(bindToLifecycle())` and `.a(new BaseResultObserver…)` onto `getUserInfo()`. None of these names say what they do.

I read them by position and argument type. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(...)`. The Glide code becomes `new RequestOptions().placeholder(...).error(...)` followed by `Glide.with(activity).load(...).apply(options).into(ivIcon)`. I am using the same mapping in the ad activity and both map activities, so the translations stay consistent.

The riskiest part is the two setters on the request options. I map `.a` to `placeholder` and `.b` to `error`. Both use the same `ic_icon` drawable, so a swap would not show on screen here, but I want the order to match the ad screen.

For the status bar, I replace `d` with `ImmersionBar.with(this)`. The chained `.a(toolbar).a()` still has unclear names. I am leaving them as they are for now; they still need a look to confirm they map to the title-bar and init calls.

The inline, fully qualified scheduler names are only there to avoid extra imports, so I keep that style.

Other screens still need the same treatment, and I need a full project search for any leftover single-letter calls into these libraries.

The main check is that the project compiles. After that, I want to confirm the following on a device:
- the avatar still shows `ic_icon` while loading and when the load fails;
- user info arrives on the main thread;
- the request is disposed when the activity is destroyed.